The temperature screens show readings as bare Fahrenheit numbers, such as 98.4 in the day's details list, with no unit. Readings should appear in Celsius with the ℃ sign, rounded to one decimal, so a stored 98.4 shows as 36.9 ℃. After a user logs a temperature, the calendar should show the reading under the time slot that was tapped. At present it only returns to the calendar, so nothing confirms the reading landed in the right slot.

In this test class, the details check for a logged day looks for the string "98.4". That pins the old Fahrenheit, unitless display. The new display renders Celsius with a unit, so the expectation becomes "36.9 ℃". That is probably the conversion of the same 98.4 °F fixture, though I should check whether the stored value or the fixture itself changes in the view code. The logging test ends with a wait for TemperatureCalendar to be back on top, which says nothing about where the reading appears.

I want the logging test to prove the reading lands under the tapped slot, and that needs two things. First, it must wait for the row for logTime to exist and contain "37.2 ℃". That is probably the value entered earlier in the test, which I should confirm. Second, logTime must not equal the current minute. Today logTime is "now" clamped to 00:30–23:29, so a reading filed by submission time would look the same as one filed by slot. I shift the slot 20 minutes from now: forward before noon and backward after, so it stays inside the day. I keep the existing clamp. The worst cases near midnight still sit within the 30-minute window, for example 00:05 becomes 00:30 and 23:55 becomes 23:29, so entry remains allowed.

The row-lookup and text-collection helpers the wait relies on need a look, and I'll add them if they are missing. The calendar code must render the ℃ reading in the matching slot row. Alongside this, the vessel search test now also covers a port search for "Fujairah", which should open the port sheet and show up in recent searches.